The space-content parsing code picks content items by raw numeric type codes: 0, 7, 14, 53, 61, 63 and others. The same numbers are repeated in the checks that say whether a space message is a share, a micro video, pure text or a bonus. Nothing ties those numbers to what they mean, so one can be misread or mistyped and the code drifts out of sync. I want these checks to name the content kinds they mean, in a single shared vocabulary, with no change at all in how any message is parsed or classified.

Today `SpaceContent` compares the result of `ConvertUtil.stringToInt(mc.getType())` against bare integers. In `parserMContent`, type 0 items count only when `championId` differs from `mc.getItem()`. Type 7 items are cast to `SyncFile` and count only when `sf.user_id` differs from `championId`. The list-building loop wraps type 7 items in a `CacheFile` built from `sf.local_uri`, skips type 0, and adds every other type as it is. `unresolvedMContent` stores the message as `web_link` for 53 and records 14, 61, 34 and 63 through `setExtra_mcontent_type`. `CacheSpaceMessage` then reads that extra type back and tests it against 14, 61, 28 and 63. Writer and reader share nothing but the numbers.

I'm replacing each literal with a named constant on `MContent`: `TYPE_MESSAGE`, `TYPE_FILE`, `TYPE_WEB_LINK`, `TYPE_SHARE`, `TYPE_MICRO_VIDEO`, `TYPE_BONUS`, and `TYPE_TEXT_SHOW` for the pure-text check. I use them on both the writing side and the reading side so the pair can't drift apart. Putting them on `MContent` rather than on `SpaceContent` matters because the type string belongs to `MContent` and other content classes probably switch on the same codes. Type 34 stays literal for now, together with its photo-placeholder branch. That case and the inline comment that still mentions types 0 and 7 need a separate look.

Everything depends on each constant holding exactly the old value: 0, 7, 53, 14, 61, 63 and 28. If one is off, messages are misclassified with no error, for example bonus posts shown as plain ones or file items added to the cache list without their `CacheFile` wrapper. A test should pin each constant to its number. It should also run `unresolvedMContent` with 14, 61 and 63 and check that `isShareMessage`, `isMicroVideo` and `isBonus` each come back true.